The store tab tests check refresh by calling the fragments' `onDownPullRefresh` directly. They then only confirm that the row count stays the same. Nothing checks that a real finger pull on the list triggers a refresh. Nothing checks that the list actually reloads. Nothing checks that the pull is not mistaken for a tap that opens a product or shop. The same gap exists for the nearby stores list. The refresh tests should drive the lists the way a user does. They should prove that the pull opens nothing, that the contents are reloaded, and that the count comes back unchanged.

Right now the product list in the store tab is refreshed by calling `store.onDownPullRefresh()`, waiting with `TestSupport.settle(500)`, and asserting that the adapter count still equals `rows`. The shop list calls `near.onDownPullRefresh()` and goes through a ladder of idle and settle calls before the same count check. Both checks would pass if the refresh did nothing. They also skip the list's touch handling entirely, so a broken pull gesture, or a pull that fires an item click, would go unnoticed.

I want the test to go through the same path as a finger. That means a touch sequence dispatched to the `ListView`: a down on the first real row (after any headers), several moves downward, then an up. That behaviour belongs in the shared test helper, since the nearby stores test needs it too. This file only calls it with `products` and `shops`. Dispatching the events is better than calling the callback, because it covers the listener wiring and the threshold logic in the pull-to-refresh list as well.

To tell whether a refresh really happened, I capture the adapter item at the first data position before pulling. After the pull I wait until the item at that position is a different object and the count equals the earlier count again. For products the position is `first`. For shops it is `shops.getHeaderViewsCount()`. This leans on the reload creating fresh model objects rather than reusing the old ones. That is probably true when the data is parsed from a new response, but it is worth confirming. The wait goes through `TestSupport.waitFor`, which polls, rather than fixed sleeps, because the reload runs asynchronously.

Since the gesture starts on a row, it could be read as a click. So after idling the main looper I assert with `assertNull` that `getNextStartedActivity()` is empty. This also clears the queue, so the later click assertions read the activity their own click started. That needs the new `assertNull` import. I also import `android.os.Looper` and use the short name in place of the fully qualified `android.os.Looper.getMainLooper()` calls that are already there. The class comment should mention that refresh happens by a pull.

Edge cases. The pull helper measures and lays out the list itself so that child views exist, which matters under Robolectric. It assumes there is a child at the header index, so the lists have to be populated first. The earlier `waitFor` calls on the adapter count already guarantee that. The load-more check that comes before the pull stays as it is. The pin-down is that a drag opens nothing, the contents change, and the count is preserved.